The collage screen's view model cannot load the pictures of a chosen source. It needs a suspending way to query a source, given a position and the camera folder, off the main thread. It should report the collected pictures through the collage's pictures callback so the screen can fill that slot.

Today the only picture loader takes a PhotoViewModel, a source index, a mode and more. It reports through viewModel.callback.onPicturesLoaded. CollageViewModel2 has its own PicturesCallback with onLoaded(position, list), and it also needs a cameraPath, so it cannot reuse that entry point. I'll add an overload that follows the pattern of the new CollageViewModel2 saveFile. It builds a CoroutineScope from Dispatchers.IO plus self.scopeContext, which ties the query to the view model's lifetime rather than only to the caller. Plain withContext would not do that. The query itself goes into fetchPicturesBody, which I still need to check or write so that it appends into a list that the wrapper owns.

The wrapper launches the body, joins, and only then calls callback.onLoaded with that list. Because join waits for the body to finish, the list is complete when it is handed over. If the view-model job cancels the body part-way, onLoaded still gets whatever was added. If the calling coroutine itself is cancelled, join throws, so onLoaded probably never fires. A test should pin down three things: onLoaded runs exactly once, with the given position; it runs only after the body is done; and it receives every picture the body added.